The shopkeeper view model handles toasts and network calls differently from the rest of the app. It uses its own toast helper rather than the shared library's. It also wraps API calls in a local helper that just runs the call, so a failed request in the payment-record or shop-post loaders is probably not handled the way other screens handle it. I want these loaders and the confirm-receipt and ship-order toasts to behave like the other view models, so failures and messages are consistent across screens.

In ShopkeeperViewModel, the loaders getPaymentRecord, findPaymentRecords and pageShopPosts go through a private suspend request(block) that only returns block(). Any exception from the API call therefore escapes the launch in viewModelScope with no handling, and the result is treated as non-null (result.data). The confirm-receipt and upload-courier paths show their messages through ToastUtil from the unnamed package. Other view models also use their own toast call, showToast. For example, ShopGoodsViewModel shows it after deleting a category, and OrderViewModel shows it on receive and cancel.

I'll delete the private request so these calls resolve to the shared request that BaseViewModel probably provides. That helper probably handles failures and returns null, so I have to read the result with result?.data in all three loaders. The LiveData then gets null on failure rather than the coroutine blowing up. Observers of payLogDetailLiveData, payLogList and shopPostPageLiveData need a check that they tolerate null. I'm choosing this over putting a try/catch in the local helper because the base class already owns request and loading behaviour. The same reasoning covers HomeViewModel, which keeps its own loadingLiveData. I'll drop that field and post "" to the inherited getLoadingLiveData. Its element type probably differs, which is why the value changes from true. For toasts, I'll switch everything to ToastUtils.show from com.quavimex.library.util, keeping the message strings and their placement relative to postValue.

A test should check these cases. A failing getPaymentRecord should post null rather than crash. A successful call should post the data. The toast in confirmOrder should fire only when fetchEmptyData returns non-null.